Tapping a downloaded video in the downloads list does not reliably open it in a player, because the player app is handed a raw file path it may not be allowed to read. Also, a non-video file in the downloads folder can break building the list. Playback should open the file in an external player that is permitted to read it, and non-video files should still be listed with a fallback duration.

Right now the play action builds an ACTION_VIEW intent straight from Uri.parse(url), where url is a local file path. On newer Android versions, handing a bare path or file URI to another app is rejected or leaves the player without read access. I'll wrap the file with FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider", keep "video/mp4" as the type, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This only works if a provider with that authority is declared in the manifest and its paths cover the download directory. I still need to confirm that; the share action probably relies on the same setup.

The duration loop only catches NumberFormatException, but setDataSource throws IllegalArgumentException for a file that isn't a video. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both the non-video case and a missing or bad duration. Both fall back to "duration: 1 sec". The retriever is also never released, so I'll release it after each file. I'm catching IOException around that call, and IOException is already imported, so no new import is needed for it. The test should register an IllegalArgumentException for the non-video file in the shadow retriever and check that the list still builds. It should also assert the play intent has a content scheme, the read-grant flag, and a URI that resolves to the clip's full length.